The fake media content provider in TestMedia works out which video an item URI refers to in two separate places, using the same index arithmetic in `query` and `openFile`. This duplication is easy to get out of step. The lookup from an item URI such as content://media/external/video/media/3 to its video file should live in one place, and both queries and file opens should use it, with no change in behaviour.

Today `query` calls `isItem(uri)`, which checks whether the last path segment is all digits. If it is, `query` takes `VIDEOS.subList(id - 1, id)`, using `ContentUris.parseId`. Separately, `openFile` does its own `VIDEOS.get(parseId - 1)`. The id-to-file mapping (1-based id, minus one) is therefore written out twice. A helper that answers only "is this an item" does not remove that. I'd rather have a helper that returns the `File` for an item URI, since that is what both callers actually need. I'll replace `isItem` with `item(uri)` returning `VIDEOS.get(id - 1)` and keep the doc comment about the third video. `openFile` then just opens `item(uri)` read-only. `query` keeps the digit check inline and wraps the result in `Collections.singletonList`, which needs the extra import.

Behaviour should stay the same. A single-element sublist and a singleton list iterate identically. An out-of-range id still throws from the list access, as before, just from `get` instead of `subList`. Collection URIs still return all of `VIDEOS`, and only paths containing "/video/" produce rows. The existing media tests that query a single item and open its file should keep passing. If anything is worth pinning down, it is that item 1 maps to the first file in both `query` and `openFile`.